The install-referrer listener reaches into the internals of the referrer client implementation when it finishes. It casts to the concrete class, sets its state field, unbinds the service connection itself, and clears fields. It also relies on Kotlin string helpers for plain substring checks. This is brittle and ties the listener to library internals. The listener should finish with the client's public close behaviour and use ordinary Java string checks, while its ad-driven referrer detection stays the same.

Right now, when setup finishes, the listener classifies the referrer as ad-driven if it contains "fb4a", "gclid", "not%20set" or "youtubeads". It does this through StringsKt.contains, which is a Kotlin stdlib helper called from Java. Then it tears down the connection by hand. It casts the InstallReferrerClient to InstallReferrerClientImpl, sets clientState to 3 (commented as closed), unbinds serviceConnection through applicationContext if it is non-null, nulls the connection and nulls service. That copies the body of the client's own close routine and depends on the implementation's field names and visibility. The public InstallReferrerClient.endConnection() should do the same teardown, and it is the supported call, so I'll replace the whole block with it. The null check on the connection, which guards against a double unbind, probably already lives inside endConnection, but I should confirm that.

String.contains gives the same answer as StringsKt.contains with default arguments, so the classification does not change. Once these changes are in, the imports for ServiceConnection, StringsKt, InstallReferrerClientImpl and Logger are unused and can go. Other code that touched those impl fields, or made them accessible, probably needs a look too. A test should check that each of the four substrings sets refer to true and an unrelated referrer sets it to false, that a non-OK response sets it to false, and that endConnection is called exactly once on both paths.